When someone ticks or unticks an episode's "watched" box in the episode list, the box can end up not matching what the server has. This happens if the save fails, or if the box is tapped again while a save is still running. A failed untick shows the episode as unwatched even though the server still has it watched. A tap during a running save is ignored but still flips the box. The box and the episode data should always show the server's real state.

Today the click handler only acts on a tap when no request is in flight. If a request is running, the tap falls through with no action. But Android's CheckBox has already toggled itself by then, so the box shows a state that was never sent. I handle that case where the tap came from the checkbox itself, which is the `checkbox` flag, and call `toggle()` once to undo the flip. In the async task's `onPostExecute`, failure always calls `setChecked(false)`. That is right for a failed tick. It is wrong for a failed untick (action 1), because the server kept the episode watched. So on failure I set the box to `action == 1`.

Fixing only the view is not enough, because rows get recycled and redrawn from `data`. I also reset `watch` on the matching `Episode` by `eId`. I set it rather than trusting what the click handler wrote earlier. The friend-sharing adapter has the same pattern and gets the same treatment. Tests should pin down two things. A tap during a running request leaves the box unchanged. An untick the server never receives leaves the episode ticked, including after the list is redrawn.